Encoded text fields in server responses are decoded through several different helpers: a BaseFeedback method in some model classes, a JobResult method in others, and a JsonUtils method elsewhere. Models such as SelectablePackage should all go through one shared decoding entry point, so the behaviour stays consistent and can be maintained in one place.

Right now SelectablePackage imports BaseFeedback from the job package. It decodes the name (d1) and description (d2) with base64DecodeStringFromJSON. It reads id, price and status with plain optString, and the price is never parsed. Sibling models do the same job differently: YydbPayOkResult calls JobResult.getDecodedString and TreasureResultItem calls JsonUtils.getString. That leaves three code paths for one operation. I'm standardising on a single static readString on JobResult. YydbPayOkResult already depends on JobResult, and one name is easier to follow than keeping BaseFeedback's helper alive.

For SelectablePackage this means swapping the import and changing the two calls. Keys and the raw optString fields stay as they are. The same swap goes into TreasureResult, Treasure, TravelOrder, ReservedShip and RecommendedShip, plus the comment in RecommendedShip that names the helper. I still need to check whether readString treats a missing or empty key the same way the old BaseFeedback helper did, for example returning an empty string or null. I also need to check whether any callers of base64DecodeStringFromJSON remain. A test should confirm that d1 and d2 come out decoded, that d3 and d4 come through unchanged, and that an absent d1 gives the same value as before.